Every place that drives the third-party loading dialog uses one-letter calls (f, h, p, s, y, and a few others). A reader cannot tell from the call which one shows the dialog, which dismisses it, which sets the text and which turns off the success animation. We want every call site, including the product detail screen, to read by intent. The dialog should keep behaving exactly as it does now.

In this activity, `loadingDialog2` is set up with `p(false)`, `h()` and `s("加载中")`. It is opened with `y()` right after `requestCheckProperty`. `loadingDialog2` is dismissed with `f()` in `handleCalculateResponse`, and `loadingDialog` is dismissed with `f()` in `onCalculateError`. From how these calls are used, `y` shows the dialog and `f` closes it. `s` sets the text and returns the dialog, which is why other screens chain `.y()` after it. `p(false)` controls whether the back key is intercepted, and `h` turns off the success animation. The same pattern repeats across BaseActivity, LoadingDialogHelper, the cart fragment and the order-confirm activities. The short names are unclear and easy to get wrong.

I will give the dialog descriptive method names: `show`, `close`, `setLoadingText`, `setInterceptBack`, `closeSuccessAnim`, plus `setLoadSpeed` and `loadFailed` where those are used. I will update every caller at the same time, because the old names stop resolving. Routing each screen through a wrapper such as LoadingDialogHelper would touch more logic than a straight rename. Where the dialog class itself is defined, and that every caller is covered, still needs a look.

The setters must keep returning the dialog so the existing chains still compile. The cart fragment chains `setInterceptBack` and `setLoadSpeed`. The existing null checks and call order stay as they are. Verification is a full build, then a check that the product detail dialog appears after the property request and closes on the success path.